A configuration line whose password field is empty, such as "local:other,bob,", currently stops the file agent miner from starting, so every valid credential after it in the same file is lost. One incomplete entry should not break the rest: the miner should still start and use the remaining complete lines.

When ConnectionManager reads the config file, it splits each line containing a comma with borne.split(","). That form drops trailing empty strings, so "local:other,bob," yields only two parts. The code after it probably indexes temp[2] for the password, which would throw an ArrayIndexOutOfBoundsException. The catch block only handles IOException, so the failure escapes loading and aborts the miner. It also skips in.close(), which sits inside the try. The fix is split(",", -1), which keeps the trailing empty field so an empty password still counts as a field. Lines that really have fewer than three fields are skipped with continue rather than guessed at. I also move the close into a finally block so the reader is closed on every path.

The test writes a config file in the working directory. Its first line lacks a password and is followed by a full URI,ada,secret line. It builds the miner through Server from a miner list file and asserts that getUser(URI) returns "ada". That pins down both that loading survives the bad line and that later entries still load.